Two problems show up on the PAM pages. A modem caller ID that holds non-ASCII characters, such as "Zoë", does not come through as the text the agent sent. It should read exactly as sent. Also, the start page breaks when the request has no adapter number or a non-numeric one. It should then show the system status alone. Whatever happens while the page is built, the SNMP session it opened must still be closed, so that bad requests do not leave sockets open. Both fixes should be covered by tests.

MgmtChannelCommand.run fetches its OID and passes reply.get(0).getVariable().toString() to parseData. For an OctetString, that toString is probably only plain text when every byte is printable. A value carrying UTF-8 multi-byte characters probably comes out as a hex rendering of the octets. That is why a caller ID like "Zoë" does not survive. I want to take the raw octets with getValue() and decode them explicitly as UTF-8, so the text matches what the agent sent. Management channel values are strings, so casting the variable to OctetString fits them. Any command whose OID returns another SMI type would now fail on the cast, and I still need to confirm none do. The test agent also has to serve the caller ID as UTF-8 octets for the check to mean anything, and that agent side still needs a look.

PAMain.doGet calls Integer.parseInt(req.getParameter("adapter")) once the status is OK. With no parameter that is parseInt(null), and with "abc" it is a bad number. Both throw NumberFormatException, which escapes the servlet. Because closeConnection comes after that call and not in a finally, the SNMP session is left open. I could default to some adapter number instead, but there is no sensible default, and inventing one would show a table the user never asked for. So I catch the NumberFormatException, return after writing the status, and move closeConnection into a finally around the body from getStatus on. That way an exception from getStatus or from SerialSummaryTable.Build also releases the session, not only this parse failure.

In AgentTest, the modem assertion changes to expect "Zoë" as the caller ID. I split the PAMain test into a helper that takes the adapter parameter and returns the page. With "1", the page still has to start with the OK status followed by a table and contain the "Internal Test" row. With null and with "abc", the page must be exactly the bold display name and "OK", with nothing after it.

Pinning the session closure is harder, because the servlet builds its own PAMSystem. I count socket entries under /proc/self/fd before and after the two bad requests and assert the count is unchanged. This is Linux-specific. It also assumes nothing else in the test process opens or closes sockets in between. The fake agent's socket is already open at that point, so it should hold.

The comment on PAMain should also say the adapter comes from the request as ?adapter=N, so the expected parameter is clear to anyone linking the page.